The parameters of FrameData.setBounds are named cnt1 and cnt2. Nothing in those names says they are the frame index and the frame count, so callers and readers have to trace the field assignments to learn the meaning. The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

setBounds(int cnt1, int cnt2) stores cnt1 into frameIndex and cnt2 into frameCount. It then computes deltaX as cnt1 minus frames and deltaY as cnt2 minus right, each shifted right by constants[1], and sets tag from constants[1]. The names cnt1 and cnt2 carry no meaning. The assignments show they are the frame index and frame count, so I'm renaming the parameters to frameIndex and frameCount. This only renames. The arithmetic, the operator precedence (subtraction before the shift) and the tag assignment all stay exactly as they are.

Naming the parameters the same as the fields means every field write needs this. The assignments already use it, so nothing changes semantically there. Inside the delta expressions, frameIndex and frameCount then refer to the parameters. Those are the values just stored, so the result is the same. The pairing of frameCount with right looks odd, but I'm leaving it alone.

Position gets the same kind of cleanup, with self/Y/threat renamed to x/y/z. Callers pass arguments by position, so no call sites need to change. Existing tests of setBounds should pass without any edits.